The device notification helpers in DeviceManager (bind success, bind error, unbound, unbind error) read each SoftReference twice: once to test for null and again to make the call. If the collector clears the reference between those two reads, the helper throws a NullPointerException instead of skipping the collected listener. The comment already says a collected listener is never called. These helpers should honour that: skip such a listener quietly and keep notifying the others.

Right now each of the four notify methods loops over XPushManager.getInstance().getDeviceRefs(). It checks ref.get() against null and then calls ref.get() a second time to deliver the callback. A SoftReference can be cleared at any moment, because nothing holds the referent strongly between the check and the call. So the second get() can return null even though the first did not. That is a check-then-act race. It fails with a NullPointerException in the middle of the loop, and any listeners after that point in the list never hear about the event. The fix is to read get() once into a local DeviceListener and test and call that local. The local is a strong reference, so the object cannot be collected before the call. The callback arguments and the set of refs iterated stay exactly as they are.

I am not adding cleanup of cleared entries here. Removing refs from the backing collection during iteration could raise its own problems, and that needs a look at how XPushManager stores them. The TokenManager2 notify methods use the same pattern and get the same single-read treatment, so both listener families behave alike. A test should pin down that a listener whose soft reference has been cleared (for example a SoftReference on which clear() was called) is skipped without throwing, and that listeners registered after it still get the callback.